When the max attribute reads 0, for example a memory pool whose "init" value is zero, the ratio calculation divides by zero. The ArithmeticException then escapes instead of producing a plugin result. A zero max should report CRITICAL, the same way the other failures do, so that monitoring gets a proper status line.

The check computes the truncated percentage as 100 * value / maxValue. Both are longs, so a maxValue of 0 throws ArithmeticException right there. That happens after display(maxValue) and perfData have already run, and nothing in this block handles the exception. The other failure paths in this method return critical(e), probably formatting the exception message into the status line. The simplest consistent fix is to wrap just the division and return critical(e) on ArithmeticException. I could add an explicit maxValue == 0 check with a custom message, but catching keeps the behaviour uniform and the message comes straight from the JVM as "/ by zero". I'll note in the comment that a max of 0 reports CRITICAL.

The test should pin the exit code 2 and the exact text "CRITICAL - / by zero". It should use "-K init" against an attribute whose init is 0, alongside the existing critical-threshold case. The test depends on the fixture exposing a zero init, which needs a look. A negative or nonzero max is unaffected.